The subject-selection screen for special courses no longer compiles against the shared course types. The subject bean, the listener that delivers the subject list, and the subject adapter now have different shapes. The screen should build again and keep working as before. It should open with the passed subject preselected, highlight that subject once the list loads, and scroll to it.

Right now onCreate seeds viewModel.selectSubjectBean with CourseSubjectBean(subjectId), a bean that carries only the id. The override getSubjectListener takes a MutableList<CourseSubjectBean>?. When it finds the item whose id matches, it calls adapter.setSubjectBean. The shared pieces have apparently moved. The bean's constructor probably now takes a second parameter, so I pass an empty string alongside the id. The listener interface now delivers a read-only List, so my override has to match that signature or it won't override anything. The adapter seems to expose subjectBean as a Kotlin property, so I assign it directly instead of calling the setter method. The synchronous-course subject activity needs the same three edits. The view model's observer calls also switch to a read-only List type and positional arguments, so the whole set stays consistent.

Behaviour should not change. The placeholder bean still matches by id only. When the list is null, empty or has no match, i stays 0 and no highlight is set. When there is a match, the adapter highlights that item and the list scrolls to its index. I should check that the empty second argument on the bean is never shown or sent before the real item replaces it. A test should pin down two things: that a preselected id at position 2 highlights and scrolls to 2, and that an unmatched id scrolls to 0.